Our multimap and sorted-map classes mark generic parameters with different annotations. The forwarding keyed sorted-set wrapper and the sorted map view use @GenericNullness, and AbstractMultimap uses @TypeParamNullness. Both mean the same thing: the parameter may be nullable when the type argument is. Having two names confuses readers and tooling and makes overrides look inconsistent with the methods they override. Please settle on one annotation, @ValueMarker, everywhere a key or value parameter or return carries this marker.

In ForwardingKeyedSortedSets, the key parameters of get, replaceValues, replaceValuesAsCollection, replaceValuesAsSet, getAsSet and getAsCollection carry @GenericNullness. The bridge-style methods take a raw Object, cast it unchecked to K, and pass it to the typed get or replaceValues. AbstractMultimap marks put, putAll and replaceValues with @TypeParamNullness. SortedMapView uses @GenericNullness on firstKey and lastKey and on the bound parameters of headMap, subMap and tailMap. These are two spellings of one idea, so an override can carry a different annotation from the method it overrides. Any nullness checker or reader comparing them then has to know that the two are equivalent.

I am switching every use to @ValueMarker rather than picking one of the two old names. That makes the rename uniform and avoids leaving one old meaning behind. The change is purely about annotations. Method bodies, the unchecked casts and the comment about wrong-typed keys reaching the delegate all stay as they are. The imports in each file have to change along with the annotations. The annotation itself probably needs to exist with a target that covers both parameters and method returns, because firstKey and lastKey use it on the return. Files not touched here probably still reference the old annotations, so I'll search the whole project for both names. No behaviour changes, so a test is mostly that the project compiles and any nullness analysis still passes with no leftover references to the old names.